When a host game sets its application label as plain text rather than a string resource, the permissions prompt shown at startup does not display the game's name in its title. The prompt should show the game's name whether the label is a resource or literal text.

PermissionsPromptDialog fills its title in onViewCreated by calling setText with applicationInfo.labelRes. That only works when the manifest label is a resource. When a game sets a literal label, labelRes is 0 and nonLocalizedLabel holds the text. In that case setText(0) either fails to resolve or shows nothing useful instead of the game's name. The fix in the dialog is to use applicationInfo.loadLabel with the activity's PackageManager. That method already handles both cases: a non-localized label or a resolved resource, falling back to the package name. I prefer it to writing my own branch on labelRes. The logo still comes from applicationInfo.icon.

In the test that gates init on permissions, I want to cover the plain-text case. Before starting the game I set labelRes to 0 and nonLocalizedLabel to "演示游戏". Then I assert that the xt_permissions_prompt_title TextView reads exactly that string. The rest of that test can continue with the confirm-button checks as before.